When a brush color position of the 0x400000 type carries a selected index, the brush menu resolves the color from page 0's selected index rather than the current page's. On other pages this picks the wrong color. The color should come from the index that the position itself carries.

Right now the branch fires only when `position` equals 0x400000 exactly. It then calls `mColorView?.getUiInfo(1, …)` with `selectedIndices!![0]` from the color menu view model, so it always uses page 0. A position of the 0x400000 type that has index bits set below 0xFFFFF fails the exact test. It falls to the later branches and never resolves through the color view. The fix is to test the type the same way the 0x100000 branch does, by masking with `0xFFFFF.inv()`. The index then comes from the position: `(position and 0xFFFFF) shr 8`. This also removes the long chain of `!!` through the view models.

One edge case is a bare 0x400000. It now resolves with index 0, and that may not match page 0's actual selection, so this needs a check. I should probably also check that whoever builds these positions puts the index in bits 8 and up, below 0x100000. A test should cover the 0x400000 type with a nonzero index, and the bare case.